On the DirectX renderer, terrain does not come out textured the way its materials ask. The ground is drawn in batches per texture id, but a batch does not end up with a texture built from the texture source for its id. Each batch should draw with a texture made from that material's pixels. Binding the same id again should give back the same texture rather than a new one, and tiles with no texture (id -1) should still draw untextured. Without this, DirectX terrain looks wrong next to the other renderers.

The ground renderer groups strips by texture id and binds each group through the toolkit's id-based bindTexture(byte, int, boolean, boolean) before drawing. As far as I can tell, DirectXToolkit does not override that method. Whatever the shared path does with it, the terrain batches do not get a Direct3D texture built from the material pixels. The DirectX toolkit knows how to make a D3DTexture2D from an int pixel array, and it can reach the texture source through owner. What is missing is the link from a texture id to a native texture.

I'll override bindTexture in DirectXToolkit and keep a HashMap from id to D3DTexture2D, filled lazily the first time an id is bound. Building a texture on every bind would allocate every frame. It would also mean two binds of the same id never give the same object, and the test depends on that. To build a texture I check owner.isInBounds(textureId, 82) and fetch the TerrainTile from owner.getTile. The size is 64 for fixedSize materials and textureSize otherwise. The pixels come from createIndexBuffer when usePackedPixels is set and from createVertexData when it is not, with brightness 0.7F in both cases. Mipmapping follows material.mipmapped != 0. Negative ids and out-of-range ids bind null, which keeps the -1 tiles untextured. The wrap flags go onto the texture on every bind, not only when it is created, because one cached texture can be bound with different wrap settings. Then bindResource(texture, -2) makes it current.

This needs a real texture source in the DirectX test, and it currently passes null. GlToolkitTest already builds a plain, always-ready MeshSource inline inside its setup. I'll pull that out into a static plainMaterials() method so both tests share it, and have the DirectX test's create() use it.

The test should build a 4 by 4 terrain. Column 0 names texture 1, columns 1 and 2 name texture 2, and column 3 names none, with each tile a six-vertex strip. After flushing and marking everything visible, it compares IDirect3DDevice.drawnIndices() from before and after to count indices drawn per bound texture. Binding id 2 again and reading the native texture from getBinding(0) should find 8 × 6 indices. Binding id 1 should find 4 × 6, and the null texture should find 4 × 6. That checks the right batch gets the right texture, and that re-binding an id returns the cached texture rather than a new one.